The sign-in tests only check that each kind of user reaches a dashboard after logging in. They never check that the pages opened next, the JSF "My Account" pages, know who is signed in. A login that puts the right banner on the dashboard but leaves the account pages blank or showing someone else would still pass. The tests should confirm that agency users, E-Business points of contact and applicants each see their own account data right after a classic servlet login.

Right now LoginIT signs the agency manager in and asserts status 200, the "GG-agencymgr" id and "(agency HHS)" on the dashboard. The E-Business and applicant case logs in through AorMgrLoginServlet and ApplicantLoginServlet with a throwaway `new Browser()` each time and only checks the "Signed in as" text. So nothing confirms that the session set by the classic servlet carries over to the JSF pages. That carry-over matters because the account pages are JSF.

I'll keep the same browser after each post so its session follows into a get of the account page. For the agency user, agencyUserRegister.faces should show the first name prefilled as value="Martin", and changePwd.faces should render the "Agency > Change Password" breadcrumb (escaped as &gt;). For the E-Business contact, jsf/viewEbizUserProfile.faces should name "Demonstration Applicant Organization". For the applicant, applicantRegister.faces should prefill value="Paula". I'm going from the seeded demo data here and need to confirm those names. The E-Business contact and the applicant each need a fresh Browser so the two sessions don't mix. The empty-password case can keep its throwaway browser, since it only asserts that no one is signed in. I'll extend the class Javadoc to say the account pages know the signed-in user.